The warehouse search screen for delivery (send or self-pickup) types its network callback with unclear one-letter names: a call type `b_2` and a response type `v` from package `h`, with the body read through `a()`. No one can tell from reading this what the types are or what `a()` returns. The callback should use the standard Retrofit call and response types and the usual body accessor. Warehouse loading and the error toasts must behave exactly as they do now.

Today the warehouse-list request in this activity uses `getUserAllWarehouseList` with `WarehouseType` set to "1". Its `ApiCallback` overrides `onFailure` and `onResponse` with parameters typed `h.b_2` and `h.v`. In `onResponse`, `response.a()` is called over and over to get the status, content and message. The sibling activities show that `b_2` maps to Retrofit's `Call`, `v` to `Response`, `a()` to `body()`, and `c()` to `isSuccessful()`. So the fix here is a straight rename: import `retrofit2.Call` and `retrofit2.Response`, and replace `a()` with `body()`. I'll use short imports rather than fully qualified names, to match the other search activity that already imports both types.

The behaviour must stay the same. When the status equals "1", each content entry's warehouse list is added to `houseList`. Otherwise a toast shows the server message, or "仓库获取失败" if the message is empty. Unlike some of the other screens, this callback never tests for a successful response before reading the body. A null body would still throw here. That is worth a separate look, but I'm not folding it into a type rename. `onFailure` stays empty.

A check should confirm that the file compiles against the real Retrofit types. It should also confirm that a status "1" reply fills `houseList`, and that any other status shows the correct toast, including the fallback text when the message is empty.